The Importer carries several local variables that are assigned and never read: the edge returned when building the exam coincidence and after-constraint graphs, a day counter in the method that fills `days` and `periodsno_in_day`, and start and finish period lookups in the printing routine. They trigger compiler warnings and suggest logic that does not exist. I want them gone with no change in behaviour.

Right now `graph2.addEdge(...)` is stored in a `DefaultEdge edge` local in both graph-building loops. Nothing uses it, so only the call's side effect of adding the edge to the graph matters, and the `ConnectivityInspector` built afterwards reads the graph, not the local. In the day-splitting method, `nod` starts at 1 and is bumped each time `getDayOfTheYear()` changes. As far as I can tell nothing reads it, because the real results come from `cnt`, `days` and `periodsno_in_day`. In the printing routine, `startPeriod` and `finishPeriod` are fetched from `getPeriods()` and then ignored. I will drop all of these and keep the calls whose effects matter. `addEdge` stays as a bare statement, and `periods.get(0)` in the day method stays because it seeds `x` and the first entry of `days`. The other Importer class has the same leftovers, so I am cleaning it the same way in the same pass, alongside similar single-use temporaries elsewhere.

One subtle point: fetching `startPeriod` via `get(0)` would throw on an empty period list. Without it, the printing routine probably no longer fails early in that case. I would not rely on that either way. Any test should confirm that `days`, `periodsno_in_day` and the connected components of the constraint graphs come out the same for a sample input as before.